The team-member model class is called Pokemon2, a name that says nothing about what it holds. It should be renamed to something describing its role as a Pokémon built for battle, with every reference, including tests, following, so the code reads clearly.

Pokemon2 is the model for a team member: it carries moves, stats, form and JSON serialisation, and it is built from an id and form or from a stored JSON object. Team.getMember returns it, and TeamHelper casts each member to it when saving. The name "Pokemon2" gives no hint of that role and sits oddly beside PokemonData and PokemonInfo. I am renaming it to BattlePokemon rather than adding a type alias or a subclass. An alias or subclass would keep both names in circulation, and that is worse for readers.

The rename is mechanical, but it touches every import and declaration. That covers the editor views, the bank, the team builder and editor activities, AnalysisActivity and TeamHelper, including its comment about the cast. In this test, only the member's declared type and constructor change. The test should still confirm that PkmnMovesLoader keeps a member's chosen move, 53, after loading. Local variable names such as pokemon2 can stay for now.